In the group chat screens, the stored FragmentManager and FragmentTransaction fields are named after unrelated things, such as dialogHelper, contactHelper, appManager and callManager. Anyone reading the fragment-switching click handlers is misled about what these fields hold. The names should say plainly what each one is.

Today JoinChatClickListener stores the owner's FragmentManager through setDialogHelper. It begins a transaction and keeps it through setContactHelper. It then calls replace on main_frame with a new JoinChatFragment and commits, all through getContactHelper. The behaviour is correct. The accessors on GroupChatContactFragment simply carry names that suggest a dialog or a contacts helper. JoinChatFragment and GroupChatFragment show the same problem with appManager and callManager.

I will rename the fields and their static accessors to fragmentManager and transaction in all three fragments. This keeps one vocabulary across the three listeners that do the same replace-and-commit sequence. Because the accessors are public statics, every caller has to move at the same time. That covers this listener, JoinChatClickListener2 and ChatGroupItemClickListener, plus any other user I find when I search the project. A new transaction is still begun on each click, so the behaviour stays identical. Compiling the project is the real check, and a quick manual click-through confirms the replace still lands in main_frame.